Audio buffers produced by the encoder carry the wrong presentation timestamps. The time is derived from the bytes consumed, but it is divided by the format's encoding value rather than its sample rate. Buffer times should match real playback time, so that muxed audio stays in sync.

In AudioEncoder, both the end-of-stream input path and the normal output path compute timeUs the same way. They divide totalBytes by audioFormat.bytesPerFrame to get a frame count, scale that by 1_000_000, and then divide by audioFormat.encoding. The encoding field is a PCM encoding identifier, not a rate. The resulting timestamps are therefore scaled by a meaningless constant, and they drift badly from wall-clock time. Frames per second is the sample rate, so the divisor has to be audioFormat.sampleRate. The fix is to swap the field in both places so the end-of-stream flag buffer and the regular buffers agree.

The order of operations stays the same: integer division by bytesPerFrame first, then multiplication before dividing by the rate. This limits truncation to whole frames. A test should pin down that after a known byte count at a known sample rate and frame size, timeUs equals frames × 1e6 / sampleRate.